The question image loader class is called ImageLoader2, a name that doesn't say what it does or why it exists next to other loaders. It should get a descriptive name so readers of the question pagers and answer lists understand its purpose. Behaviour must not change.

The class in the utils package loads the images of question rows (stems, choices, explanations) into their ImageViews with Glide. Its Javadoc already says this, but its name is ImageLoader2. The "2" suffix suggests a second, generic loader and tells a reader nothing. QuestionPagerAdapter holds one as a final field built from the activity in its constructor. SubjectPagerAdapter also builds one from its activity, though its field is not final. AnswerListAdapter receives one through its constructor, and SubjectTypeView.bindSubject takes one as a parameter. I want a name that matches the Javadoc, so I'm going with QuestionImageLoader.

This is a pure rename. The constructor still takes an Activity and the field stays final, so nothing about loading changes. I'm renaming rather than adding a wrapper or alias, because an alias would keep the vague name alive. Every import, field type, constructor call and parameter type that refers to ImageLoader2 has to switch over, and the file itself moves. Other users beyond the four I know about probably exist, so I'll search the project for any remaining references. No new test is needed. A compile plus a quick look at question images still showing is enough.